Many app tests open a section from home by repeating the same two steps: navigating with SectionNavigator from the "home_carousel" source, then following the started activity. The duplication is noisy, and it lets tests drift apart. Opening a section from home should be one shared step that every test calls the same way.

Today most tests open-code `SectionNavigator.fromSection(section).start(home, "home_carousel")` followed by `startNext()` to get the section screen. The media topic helper, `openMediaTopic`, does exactly this before waiting for "Rain on a tin roof". One server-gone test passes "home" instead of "home_carousel", which is the kind of drift a single helper removes. I'll put `openSection(home, section)` in the testing utilities next to `signedInHome` and `startNext`. It takes an Activity and a Section and returns the screen that `startNext` yields. Callers that need a `SectionActivity` can still cast the result.

In this file that means importing the helper and replacing the two lines with one call. The wait and the returned pair stay as they are. I could instead keep a local helper per file, as `openFromHome` does, but a shared one is simpler. `openFromHome` can then delegate to it. Files that no longer use `SectionNavigator` directly should drop that import. MuteSourceTest's local function is also named `openSection`, so it probably needs checking that it resolves to the shared helper and does not call itself. The existing tests already cover this path, so they should keep passing without any new test.